Three web-template renderers each build their own placeholder map for the card fields: the image express ad, the web interstitial and the web end card. The keys are {IMAGE_URL}, {APP_ICON_URL}, {TITLE}, {DESCRIPTION} and {BTN_LABEL}. The copies are near-identical and can drift apart. The card placeholders should be defined in one place so every template fills them the same way, with no change to what each screen shows.

Right now ImageNativeExpressAd.fillTemplate creates a HashMap and fills it with the image URL (or "" when imageInfo is null), the icon from adInfo.getAppIconUrl(), and title, description and button label from the ICard. It then passes the map to TemplateFiller.fill. InterstitialWebAdActivity does the same but takes the icon from card.getIconUrl(). WebEndCardView has no image key at all.

I'll add a static helper on TemplateFiller, which already owns template filling. It takes the card, an icon URL and an image URL, and it leaves out {IMAGE_URL} when the image URL is null. The icon stays a parameter because the express ad and the interstitial get it from different sources. I don't want to change which icon each screen uses. The null image argument lets the end card keep having no image key, and "" still works for ads without image info. Each caller drops its HashMap and Map imports. A test should check that the helper output matches each old map exactly. That means the end card map must have no IMAGE_URL entry, and a missing image must give an empty string.